Each view model that handles ANError responses carries its own copy of the same "parse the error body as a JSON object, else fall back to the error detail" logic. Consolidate this so the error-body parsing and fallback is defined once and applied the same way everywhere, instead of being duplicated per screen.

In PinEntryViewModel the error handler builds a JsonParser and parses anError.getErrorBody() with getAsJsonObject(). It catches RuntimeException and, in that case, sets ErrorMessage to getErrorDetail() or to anError.toString(). The same try/catch sits in RoleViewViewModel, PinChangeViewModel, BasicProfileViewModel, InvitedOTPViewModel (twice) and PinSetResetViewModel (twice), with small differences. Each copy can drift, and the deprecated JsonParser instance use is repeated.

I'll add a CommonUtils.errorBodyObject(ANError) that returns the parsed object, or null when the body is null, not JSON, or not an object. Each call site becomes "if null, fall back". Each site keeps its own fallback text: PinChangeViewModel uses "" and the others use toString(). Returning null instead of throwing keeps the existing obj != null branch unchanged here. All callers need the CommonUtils import, and the unused JsonParser import should go. Tests should pin null for a null body, a JSON array, malformed text, and a primitive, and should pin a returned object for valid object JSON.